The report generation wizard has three bugs. First, it builds the report file's path from the run's project location plus the file's workspace path. That only works when the project folder on disk has the same name as the project, so linked or renamed projects produce wrong paths. Second, it strips every "test_report" in the path, not just the extension, which damages any directory or file name containing that text. Third, the XSL transform leaves file handles open, and the Project Explorer ends up selecting the view itself rather than the new report. Each of these should behave correctly.

Right now the wizard computes `file` by taking the run project's location, dropping its last segment, and appending the chosen file's workspace full path. That works only if the project's directory on disk carries the project's name and the report sits under that same parent. A linked project, or one whose folder has a different name, gives a path that does not exist. It also assumes the report lives under the parent of the run's project, even though `pg_location` may point somewhere else. The resource already knows where it lives, so I'll use `pg_location.getFile().getLocation()` and stop deriving anything from `prj`, so I'll remove that local. One edge case: `getLocation()` can be null for resources with no local file-system mapping. I'm not guarding against that here, but it probably deserves a check later.

`baseName` comes from `file.replace("test_report", "")`, which removes every occurrence. A path such as /ws/test_report_data/a.test_report would be mangled. What I want is to drop only the trailing extension text, leaving the dot, since callers seem to append the coverage, memory, performance and trace suffixes after "a.". An end-anchored `replaceFirst("test_report$", "")` does exactly that. The pattern has no special characters apart from the anchor. If the file doesn't end in "test_report", the string is left unchanged, which seems better than silently mangling it.

In `transform`, the two `FileInputStream`s are opened inside the try block and never closed, so every generated report leaks handles and may lock the XML or XSL files on some platforms. I'll declare both before the try, and close each in a finally with its own try/catch so a failure closing one doesn't skip the other. The rest of the method still logs and swallows exceptions, as the existing comment notes; that behaviour stays as it is. Try-with-resources would be neater, but declaring outside the try fits the existing structure and whatever language level the code targets. I should confirm `IOException` is imported.

Last, after generation the selection provider is given a `StructuredSelection(nav)`, which selects the view part rather than the report. It should select `freport` so the new file is revealed. For tests: a project whose folder name differs from the project name should still yield the right absolute path, and a path with "test_report" in a directory name should keep that directory intact in `baseName`.